When JsonSerializer reads a value stored as binary serialized data (the base64 "@b" form), it hands the bytes to a plain Java deserializer. That deserializer instantiates whatever classes the stream names. Strict deserialization mode already exists on the serializer, but it does not reach this path. With strict mode on, binary data should only be read back into classes under the configured package prefix or classes allowed through allowClass. Anything else should fail with an error. Without strict mode, behaviour should stay as it is.

Today IoUtil.deserialize takes the bytes and a GZIP flag. It wraps them in a bare ObjectInputStream and returns whatever readObject produces. A ClassNotFoundException is turned into an IOException. Nothing looks at which classes the stream resolves. So JsonSerializer's strict mode, which probably limits ordinary JSON object creation to the package prefix and allowed classes, does not apply to the "@b" branch. That branch calls IoUtil.deserialize(..., true) with no way to pass a rule.

The natural hook is ObjectInputStream.resolveClass, which runs for every class descriptor in the stream. I'll add a third parameter to deserialize, a Predicate<String> over class names. A small private subclass of ObjectInputStream calls super.resolveClass first and then tests the name, throwing InvalidClassException when the name is refused. Arrays need care: "[I" or "[Lcom.x.Foo;" is not a useful name to test, so I strip array levels down to the component type. Primitive components are skipped, so an int[] field always passes. A null predicate means no check, which keeps the non-strict path unchanged. Checking inside resolveClass, rather than checking the returned object afterwards, stops the read before any object of a refused class is built.

In JsonSerializer, the "@b" branch passes null unless strictDeserialization is set. In strict mode it passes a predicate that accepts names starting with packagePrefix (when one is set) or names for which isAllowedClass returns true. Any other callers of deserialize need a look, since the signature changes. A test should serialize something that ends up in binary form, such as a Blob holding an int[]. Reading it back strictly should fail with a message containing "outside package". After allowClass(Blob.class), the strict read should succeed and the cells should match.